Right-clicking the Cavitation Generator with an empty hand does nothing today. Players have no way to put a rotor, nozzle or heat core into its gear slots, or to see its buffer, throttle, rotor speed, strain and cycle. Using the block should open the generator's panel, so the machine can be fitted and watched the way a machine is expected to be.

The block today only creates its `CavitationGeneratorBlockEntity`, hands it a ticker, and drops its gear and refinement slots when broken. It has no interaction override, so an empty-hand use falls through to the default. The new `CavitationGeneratorMenu` expects the block position in its client buffer and reads the gear inventory from the block entity. Nothing yet triggers it. The fix is to override `useWithoutItem`. On the server, if the block entity at `pos` is a `CavitationGeneratorBlockEntity`, I call `player.openMenu(generator)`, and I return `sidedSuccess` so the client plays the arm swing. I am relying on the block entity being the menu provider that writes its position into the buffer. That still needs a check: if it does not write the position, the one-argument `openMenu` gives the client constructor nothing to read.

The client side never opens anything itself; the server sends the menu. The `instanceof` check covers a missing or wrong block entity. In that case it returns success without opening anything. I will also update the class comment to say the block opens its panel.

A test should check three things. Using the block on the server opens the generator menu. The client receives the correct position. The menu contains the three gear slots followed by the player inventory.